With the java.net transport (SendonKakao built with its third argument set to false), a template search whose keyword contains a space or Korean text fails, because the request address can't be built. The OkHttp transport handles the same search fine. Both transports should send such keywords and return the same matches.

In SendonClient, connect builds the address with URI.create(baseUrl + path). The query string carries the keyword unencoded, and URI.create rejects a raw space as an illegal character. Korean text is probably not encoded the way the server expects either. The OkHttp path already copes with this. The simplest fix is to parse the address with OkHttp's HttpUrl.get(...) and call .url() on the result. That gives the java.net transport the same escaping as the OkHttp path: a space and non-ASCII text become UTF-8 percent escapes, and escapes already present stay as they are. The other option is to encode the keyword myself where the path is assembled. That risks escaping twice, and the two transports could drift apart. I will swap the java.net.URI import for okhttp3.HttpUrl.

The test creates a SendonKakao with false to force java.net and sets up a profile. It adds two templates, "주문 배송 안내" and "주문 취소", then searches for "주문 배송". It should get back only "주문 배송 안내". That checks that the space and the Hangul arrive intact and that the server does the matching.